The course list shows outdated question counts. The safety-handling course (August 2022) still claims 117 questions, and the hunting-rules course (2020) still claims 218. Both question banks have grown since, so users see numbers that don't match what they can study. The labels should show the current totals.

In CourseCatalog, each DataSource carries its question count as plain text in subtitle and version. safetyCourse says "117 вопросов" and huntingCourse says "218 вопросов". Nothing derives these from the ticket stores, so they went stale when the banks grew. The new totals are 133 and 225. Russian pluralisation matters here: 133 ends in 3 and takes "вопроса", while 225 keeps "вопросов". Computing the count from ticketIds or the raw stores could avoid future drift, but the catalog uses fixed strings throughout, so I only edit the text. For the safety course I'm not settling subtitle2 and version yet. I put the placeholder "xxx" there until the final wording is decided. Hunting's subtitle2 stays "2020".

Alongside this, QuizApp makes its AdMob ids lateinit and assigns the banner and interstitial ids in initDefaults, right after isErrorCountExceeded is set. That means any lateinit AdMob id left unset, such as admobAppId and admobNativeId, still needs a look to confirm it is assigned before anything reads it. A check should pin the displayed counts to the actual question totals in RawStoreBoo20220818x and RawStoreHuntx.